The video ad container's debug logging is cluttered. Calls to the logger wrap their arguments in hand-built Object arrays and box numbers explicitly with Float.valueOf or Integer.valueOf, even though the logger already takes a variable argument list and other calls in the same file pass plain arguments. The inconsistency makes these lines hard to read and easy to copy wrongly. The logging calls in this class should read as plain argument lists, matching the cleanup in the rest of the SDK, and the log output and the container's behaviour must stay exactly as they are.

VideoContainer logs from several places: where it sets the video path, in clickVideo before it checks the click URL, in the prepared handler that reads the video view's duration and size, while computing the countdown text size from the display density, and while building the keyword and logo views. Some of these calls already hand AdLogger.debug a bare list, such as the "VideoContainer", "density is:" call. Others build a new Object[] literal by hand or box primitives explicitly with Float.valueOf(metrics.density), Float.valueOf(countdownView.getTextSize()), Integer.valueOf(textSize), Integer.valueOf(word.length()) and Integer.valueOf(miniWidth). The mixed styles work the same way, but they are noisy, and the explicit array invites mistakes when someone edits the argument list.

The cause is only in how the calls are written. Because existing three-argument calls compile without an array, AdLogger.debug probably takes an Object varargs parameter. Passing the values directly gives the method the same array it receives now. Autoboxing a float or int produces the same Float or Integer that the explicit valueOf calls produce, so the logged text should not change. I could keep the explicit arrays and only drop the boxing, but then the same class would still have two calling styles. The neighbouring files are being changed the same way: AdView's log calls, VideoFloatView's debug calls and TurnplateDialog's dismiss log all lose their arrays and boxing, and CountdownUpdater passes its single argument to String.format directly. Making every call site here a plain list keeps the code consistent.

One edge case needs care. If AdLogger has an overload besides the varargs form, for example a single-String log method, which the "instances:" call in AdView suggests exists at least for log, then removing an explicit array could make Java choose a different overload. All the debug calls here still pass two or three arguments, so a one-argument overload should not match, but I still need to check AdLogger's signatures for debug. The "test" call builds its message by string concatenation. That concatenation still happens before the call, so its cost and content do not change. None of these edits touch the path, click or text-size logic: clickLog.style is still set before setVideoPath, the textSize formula (28 * videoSize / 960, divided by density, at least minTextSize) is untouched, and the keyword still pads to 8 characters.

Nothing else in this file has to change, and there are no imports to drop because the removed code used only java.lang wrappers. The related cleanups elsewhere (generic type arguments on the collections in AdView and TurnplateDialog, dropping an unneeded @SuppressWarnings on VideoFloatView.width, and removing the TextView import and temporary variables in CountdownUpdater) follow the same idea. They do not depend on this file.

This is a behaviour-preserving refactor, so a test should check that the output does not change. If AdLogger's output can be captured, a test could drive the prepared path with a known view size and density and check that the logged strings for text size, density and the computed size are the same as before, and that the countdown view ends up with the same text size. At minimum, the build should compile with no new warnings and choose the same AdLogger overload at each call site.